Many activities obtain their view models with the fully qualified call org.koin.java.KoinJavaComponent.get(...) written inline in the field initializer. This is noisy and inconsistent with how the rest of each file refers to library classes. Each screen should refer to KoinJavaComponent by its short name instead.

Right now BalanceCertificateActivity sets up its balanceCertificateVm field with the full package path to KoinJavaComponent. The same pattern repeats across many other activities, such as KhanepaniBillInquiryActivity, SchedulePaymentFTActivity, HomeActivity and CalculateEmiActivity. Every other dependency in these files is imported at the top. These Koin lookups are the one odd case, and the long expression makes the field lines harder to read.

The fix is to import org.koin.java.KoinJavaComponent and call KoinJavaComponent.get with the same class argument. Nothing about how the lookup behaves changes. I could switch to a Kotlin-style inject helper instead, but that would be a real change to when injection happens. A plain import keeps exactly the same eager get.

Where a file already has other org.* imports, such as org.parceler, I slot the new import next to them. Otherwise I add it after the java.util block. The other files with this pattern need the same edit. There is nothing to test beyond making sure every touched file still compiles.